The inflater object for the saved Paytm wallet binding is built on a Kotlin runtime-internal function-reference class, which is fragile and should not be relied on from project code. It should be a plain Kotlin function type that still exposes the same three-argument inflate call.

At present PaymentWidgetBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a JVM signature string, and it also implements Function3 over LayoutInflater, nullable ViewGroup, Boolean and LayoutPaymentWidgetSavedPaytmWalletBinding. That internal class is compiler plumbing and is not a stable API. The hard-coded signature string also has to match the binding's static inflate by hand. None of this reflection metadata is needed, because the object already overrides invoke itself.

I'll have the object implement the function type (LayoutInflater, ViewGroup?, Boolean) -> LayoutPaymentWidgetSavedPaytmWalletBinding directly and drop the FunctionReferenceImpl import. I'm not turning it into a method reference at the call sites, because the object is probably passed around as a value wherever a binding inflater lambda is expected. Keeping the type the same keeps those callers compiling, though I still need to check them. The invoke override stays as it is. The binding class has to exist with a static inflate(LayoutInflater, ViewGroup, boolean). A test should check that invoking the object returns a binding whose root is inflated from the saved-wallet layout, and that it is attached only when attachToParent is true.